Several presenters cast `mvpView` back to their own view interface before calling view-specific methods, for example `((FoundBuddhismActView) mvpView).refreshActListView(...)`. The base presenter is already generic over the view type, so these casts are redundant noise that hides intent and invites mismatched casts. Presenters should call their views directly, with behaviour unchanged.

`FoundBuddhismActPresenter` extends `BasePresenter<FoundBuddhismActView>`, yet in three places (the activity list refresh, the banner refresh and the marquee notice refresh) it casts `mvpView` to `FoundBuddhismActView` before calling it. The same pattern appears in `FoundVideoSelectPresenter`, `MultipleOrderDetailsPresenter` and `CourseDetailsPresenter`. Elsewhere these presenters call `mvpView.hideLoading()` with no cast. That suggests `mvpView` is probably already typed by the generic parameter and the casts are leftovers. I still need to confirm in `BasePresenter` that the field really is declared with the type parameter. If it is declared as the raw base view, removing the casts won't compile.

I'm only removing casts, so the conditions around each call stay as they are: the non-empty notice check, the non-null course list check, and the page-number update before the list refresh. I'm not adding a helper accessor, because the generic field already does the job. Compilation is the main check. Existing presenter tests should keep passing, and ideally one asserts that each view method still gets called with the same arguments.